The app-update helper no longer builds. It calls the update-prompt dialog and the generic tip dialog factories with named arguments those factories don't accept: isCancelable, content_color and isShowCancel. The three update paths must work again: the new-version prompt, the "enable unknown-sources permission" prompt and the download-progress dialog. Each must keep its behaviour. The new-version prompt is dismissible only when isMandatory is 0. The permission prompt shows a cancel button and is dismissible unless the update is forced. The progress dialog stays dismissible. Users must still be able to update the app.

UpdateAppOperateUtil builds three dialogs. UpdateAppTipDialogFragment.newInstance is called twice, once for the version prompt and once for the download-progress dialog, each with isCancelable passed by name. AppTipDialogFragment.newInstance is called for the install-permission prompt with content_color, isShowCancel and isCancelable. These names don't match what the factories accept, probably isCancel, titleColor and isHideCancel, so the object fails to compile. isCancelable also clashes with the DialogFragment property of the same name, which is likely why the factories use a different name.

I'd rather fix the call sites than add aliases or overloads to the dialog factories. Other screens likely already call the factories with their current names, and a second spelling for the same option would only spread the confusion. Most of the renames keep the meaning. isCancelable becomes isCancel with the same boolean, so the version prompt is still cancelable only when info.isMandatory == 0. The permission prompt is still cancelable only when !info.isForceUpdating, and the progress dialog still passes true. isShowCancel = true has to become isHideCancel = false, because the flag is inverted and the cancel button must still show. content_color has no exact counterpart. I'll pass R.color.gray_3 as titleColor, the closest available option, but it will probably tint the title instead of the body text. That is a visible difference worth checking on a device.

Nothing else in this file needs to change. The dismiss listeners, the permission check and the settings intent stay as they are. To verify, the module should compile. A mandatory update should block back and outside taps, while an optional one should allow them. On Android 8.0 and above without install permission, the permission prompt should show both buttons and be non-cancelable when the update is forced. The progress dialog should remain dismissible.